The binding class's four-argument `inflate` method, and those in sibling binding classes, carry redundant casts. These produce compiler or IDE warnings and clutter the code. Remove them so it compiles cleanly, with the same behavior and return types.

In `MyTimelineItemEventBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes an explicit type witness: `DataBindingUtil.<MyTimelineItemEventBinding>inflate(...)`. The generic method therefore returns `MyTimelineItemEventBinding`, and the leading `(MyTimelineItemEventBinding)` cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the type witness, because the witness is what fixes the return type. The other overloads delegate to this one, so they need no change.

The same cleanup runs across the other binding classes. Where a class already uses the `<T>` witness form, I drop the outer cast. Where it calls `android.databinding.DataBindingUtil.inflate` without a witness, I keep the outer cast and drop only the needless `(int)` on the layout resource id.

Runtime behavior should not change. A compile with no redundant-cast warnings is the check, plus a quick inflate of one layout to confirm the returned binding type.